When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get to see them. The insets are never handed to the behaviors, so behaviors cannot consume or adjust them. The layout should dispatch insets to each such behavior in order and return whatever is left unconsumed.

Today onApplyWindowInsets in MultiAdapter loops over the coordinator's children when the insets are not yet consumed. The only thing the loop checks is whether a fitsSystemWindows child with a non-null behavior is present while impl.isConsumed() is true. That can never hold inside a block entered only when the insets are not consumed. So the loop does nothing useful, no behavior's onApplyWindowInsets is ever called, and the method returns the original insets unchanged.

I'll keep a running result that starts as the incoming insets. For each child that fits system windows and has a behavior, I pass the current result to behavior.onApplyWindowInsets(layout, child, result), so each behavior sees what the earlier ones left. I stop once result.impl reports consumed, and I return result instead of the input. The equal-insets guard and requestLayout stay as they are. A test should check three things: behaviors are called in child order, a behavior that consumes stops the later ones, and the returned insets reflect the behaviors' changes. Other behaviors probably need an onApplyWindowInsets that returns the insets unchanged by default; that still needs a look.